When the city-id weather data request returns a body that cannot be parsed as JSON, the error is only logged and the caller's callback never hears back, so it waits forever. A malformed response should be reported to the callback as a failure.

Right now, `onResponse` in `CityIdDataListener` wraps its parsing and delivery in a single catch of `Exception`. That catch only calls `WeatherLog.errorWithException`, so a bad body leaves `task.callback` without any `onSuccess` or `onFailure`. The sibling listeners (`CityIdListener`, `CitySearchListener`, `WeatherResponseHandler`, `PrecipitationListener`) have the same gap and are getting the same fix. Inside the catch, I call `onFailure` on the callback, cast to `WeatherResultCallback`, only when the exception is a `JSONException`. A broader catch-all could fire `onFailure` after `onSuccess` has already been attempted and thrown, which might give the caller two replies. Keeping it to parse errors keeps the meaning clear.

The failure message here is "6" followed by the exception text, where the other listeners pass `e.toString()` alone. The "6" prefix is probably a code this path's callers expect, so I keep it. `onFailure` itself can throw across the binder, so it needs its own try/catch that logs, and nothing should escape the Volley listener. A test should feed a malformed body and check that `onFailure` is called exactly once with a message starting with "6". It should also check that a valid body never triggers `onFailure`.